The SGIP MO handler, like the other protocol handlers, relies on bare string literals for session attribute keys such as "GWCONFIG" and for the link-type value "MO". The same keys are retyped in several handlers, so one typo would quietly break a lookup with no compiler warning. Clean this handler up so those keys and link-type values come from one shared place, the same way as in the sibling handlers. While at it, tidy the small readability problems: an unbind package variable declared as null and then assigned, and vague local names.

At present SgipMO_Handler stores the gateway config on the session under the raw string "GWCONFIG". It checks whether the link is an MO channel by comparing param.getTypeLink() against the literal "MO". That comparison happens twice: once when the session opens, to skip sending CONNECT on MO channels, and once in the idle logic, where MO channels only check the reconnection count and close. The other handlers read the same attributes back by string, e.g. Cmpp30_Handler and Empp_Handler fetch "GWCONFIG" and "PARAM". Nothing ties the writer's key to the readers' keys except that everyone happens to spell them the same way.

I'm moving the keys into a shared Constant holder, with Constant.GWCONFIG, Constant.PARAM, Constant.SEND and Constant.LOGIN_STATUS. The link-type value goes on IParameter as LinkType_MO, because getTypeLink() lives on that interface. I'm not adding per-handler private constants, even though that would be quicker. Each file would then still hold its own copy of the key, which is the very duplication I want gone. Since one handler writes these attributes and others read them, the keys have to come from one definition. For this to be a pure refactor, Constant.GWCONFIG must still equal "GWCONFIG", and IParameter.LinkType_MO must still equal "MO". Link types are probably parsed from configuration text, and some code I haven't converted may still use the literals. I'll check those values against the current strings before relying on them.

The rest is local tidying with no change in behaviour. In the idle branch, the code sets `IDataPackage idp = null` and a few lines later assigns `idp = su`. I'll declare idp at the point where su is ready. The debug line in messageReceived is built in a local named `string`, which I'll rename to `logLine`. In the SGIP_UNBIND_RESP case, the Sgip_UnBind_Resp lives in `ccr`, a name apparently copied from a connect-response case. I'll rename it `sur`. Once that case reads the package, it still updates ACTIVE_TEST_RESP_UPDATE, logs it and closes the session.

One edge case I'm keeping in mind: getTypeLink().equals(...) still throws if the type link is null. I'm leaving the receiver as it is, because flipping the comparison would change behaviour, and this should stay a pure refactor. The same substitutions have to be made in Sgip_Handler, Cmpp30_Handler, Empp_Handler and any other handler or sender that touches "PARAM", "SEND" or "loginStatus". Otherwise a writer and a reader could drift apart. After the edits I'll search the project for leftover literals.

For tests, I want to pin down that the constants keep their old string values. Then I'll run an MO-link session open and confirm that no CONNECT is written. After that I'll run an idle MO session that is over its reconnection limit and confirm it closes. Last, I'll check that a handler which stores the gateway config can read it back by the shared key.